Every definition in this file sees the Foldable instances from FoldableInstances through a file-wide import, even though only the Java Enumeration fold needs them. That broad scope can cause ambiguous or self-referential implicit lookups. Those instances should be visible only where the enumeration fold uses them.

At the top of the file there is a wildcard import of FoldableInstances._ next to scalaz.Foldable and the foldable syntax. That brings every instance it exports into implicit scope for the whole file, including FoldableInstances2 and whatever else lives here. The only code that seems to rely on it is the foldRight inside JavaEnumerationSubtypeFoldable, which probably turns the enumeration into a list through the foldable syntax. Because the import is so wide, other instance definitions in the file can resolve their own implicits against those exported instances. That can give ambiguity, or an instance that ends up resolving to itself.

I'm moving the import into the body of the anonymous Foldable.FromFoldr. That way the foldRight still compiles exactly as it does now, and nothing else in the file picks the instances up. I'm keeping the syntax import at file level, since it adds no instances. I still need to look at whether other definitions in the file used FoldableInstances implicitly and now need their own local import. A test should check that folding an enumeration through this instance gives the same result as before, and that the other instances in the file still resolve.